The dynamic detail screen still uses the old click-debounce helper and the old load-failure view call. The rest of the dynamic screens are moving to shared utilities and a shared failed state. This screen should follow, so it builds and behaves like its siblings.

Right now DynamicDetailActivity imports ClickUtils and calls ClickUtils.isFastClick() at the top of onClick, before super.onClick, so a fast repeat click never reaches the base handler. Its onLoadFailed calls showLoadFailedView(). The sibling screens, DynamicMoreActivity and DynamicMainActivity, are switching to CommonUtils.isFastClick(). BasePresenterActivity is gaining showError(), which hides the loading overlay and shows the network error message, plus open onLoadFailed/loadData hooks with onRetry wired to loadData. Leaving this screen on the old names would keep it out of step, and probably breaks the build if ClickUtils or showLoadFailedView go away.

I keep the change narrow. I swap the import and the isFastClick call, and replace showLoadFailedView() with showError(). I keep the order in onClick: the debounce still runs before super.onClick here, unlike the siblings, and this screen's comment says that is intended. A test should check that a failed load hides the loading overlay and shows the network error, that retry reloads through loadData, and that a fast second click is swallowed before the base handler runs.